The daily puzzle status is stored and compared as bare numbers: 2 means solved, 1 means in progress, anything else means not started. These literals are repeated in the daily list, the calendar view and the game screen. That makes the code hard to read, and it risks the places drifting apart. Each place should refer to the meaning by name. Behaviour and stored values must not change.

Today the daily fragment's adapter picks the status icon and background by comparing puzzlesStatuses[totalDays - position - 1] against the literals 2 and 1. CalendarView does the same when it counts progress and chooses backgrounds. GameActivity.onPause writes 0, 1 or 2 through UserData.setPuzzlesDailyStatus. The meaning of these numbers lives only in comments. So a reader of one file has to trust that the other files agree. I'll give the done and started states named constants on UserData, since UserData is where the status is persisted, and use those names at every comparison and at the write site.

An enum would be tidier. But the values come from and go back into int storage, so plain int constants keep the stored format identical with no conversion layer. The constants must keep the values 2 and 1 exactly, or existing saved progress would be misread. The not-started 0 stays a literal in onPause, and the adapters keep their "anything else" fallback, so unknown values behave as before. The comments that mention the raw numbers should be reworded to the names. While I'm at it, Game's -1 marker for small-mode moves gets the same treatment. A test should pin the constant values to 2 and 1 and check that a solved day still shows the success background and check icon, and a started day the pause icon.